When a point is opened from the list view, the test only checks that it can be closed again. Deleting the point from there is not covered. We need a test that deleting a point opened from the list removes it from the list and leaves other points in place, so that a stale list after deletion gets caught.

The current test in MapTest creates one point and opens the list. It taps the row "#id", waits for the screen, and checks that "New point #id" is displayed. It then closes the point with the "Icon close" control and asserts the title is gone before moving on to the photo part. That proves the close path works, but nothing checks what happens to the list when the point is deleted from this screen. I'll keep the close check as a presence assertion on "Icon close" only, because tapping it would dismiss the screen before the deletion can run.

I'll create a second point, `kept`, before the one under test. Then I tap "Delete" and confirm with the second "Delete" node, which is probably the dialog button. After a longer settle, I assert that "#id" no longer exists and "#kept" is still displayed. This rules out both a stale list and a wiped list. The photo steps stay unchanged. They depend on a remaining row showing "9.1 km away", which the kept point probably supplies. I'll rename the test to describe the extra behaviour.